The feed screen binding holds the favorite toggle view, but callers cannot get at it through the binding. The activity using it needs to read that view to wire up favoriting. It should be reachable by the name the activity already uses, without changing how the binding is built.

FeedBinding has a constructor that takes favoriteView, playerContainer, downloadButton, playButton and bottomNavigation as arguments and looks up everything else with rootView.findViewById. The favorite view is then stored, but no accessor is exposed under the name the calling activity reads it by, probably getFavoriteButton. The same kind of naming gap is being closed in ReportsBinding and PremiumBinding, each in a way that suits how its activity uses it.

I'll add a single getter that returns favoriteView as an ImageView. I won't rename the field or add a setter, because the constructor already fills it. A getter is the smallest fix and leaves the existing constructors alone. getRoot stays as it is. I still need to check that favoriteView is declared as an ImageView, or something assignable to one, so the return type compiles. A test should confirm that the getter returns the same instance that was passed into the constructor.